The splash-drawing code for the stars effect has some small readability problems. One constructor parameter is misspelled, with a stray capital in "Stars", so it does not match the name of its neighbouring height parameter. The draw calls also wrap plain zero literals in casts that do nothing. The code should read cleanly and name things consistently, with no change at all to how the splashes look, move or vary. This matters because the splash classes are being tidied together, and typos and noise casts make the real arithmetic harder to review.

The constructor of PlayStarsImage takes maxWidthOfSTars next to maxHeightOfStars. That capital T is only a typo, but the name is used in three places: the assignment to maxWidthOfSplash and both terms of the widthOfSplashRight expression. That expression gives a value in [max, 1.5 * max) through Math.random(). I want all three to use maxWidthOfStars so the width and height parameters read as a pair. Java callers pass constructor arguments by position, so renaming a parameter changes no call site. I still need to check whether any Javadoc @param tag or comment in the class spells the old name, and update it if so.

The four smaller drawSplash calls in the draw path pass zero in two ways. The vertical pair pass (double) 0 as the last argument. The horizontal pair pass (int) 0 as the eighth argument. Neither cast does anything. A bare 0 already fits an int parameter. For the double parameter, Java widens the int constant 0 to 0.0, which is the same value the cast produced. Dropping the casts leaves each call getting the same numbers in the same places. The other arguments do not change. That includes the (int) cast on the height expressions and the halving of the width expressions, which still do real narrowing and arithmetic.

I could also rename the many "Splash" fields, such as widthOfSplashRight and maxWidthOfSplash, to say "Stars", since the class and its parameters talk about stars. That would touch much more of the file and mix a wide rename into a typo fix. I also considered removing the shorter-height locals, but they are all still read in these calls. So I am limiting this to the misspelled parameter and the dead casts. The related colorful-stars class is being tidied in the same pass. There, misleading percentage names and an unused percentage local are probably worth fixing. This file needs only the two small edits.

The edge case to watch is overload resolution. If drawSplash has more than one overload, removing an explicit cast could change which one the compiler picks. I need to confirm there is a single drawSplash whose seventh and eighth parameters take ints and whose last takes a double. That is what the existing casts suggest. If there is only one, the calls resolve exactly as before. The order of the top and bottom values doesn't matter, because only the midpoint halfY is used.

Since nothing about the behaviour should change, a test should fix the observable behaviour rather than the names. After construction with a given maxWidthOfStars, widthOfSplashRight should fall in [max, 1.5 * max), and heightOfSplashRight should equal maxHeightOfStars. A draw call partway through the duration should still issue its circle draws without error. Beyond that, a clean compile is the main check for the rename.